On the legacy login screen, when the service refuses a login with wrong credentials, nothing happens. No message appears and the user is left guessing. The screen should show the credentials error and leave the form usable so the user can try again.

Right now LoginPresenter.onCookieReceived returns early when cookies is null. A refused login comes back with no cookie, so the presenter silently drops it. The view never learns the attempt failed, and the user sees no feedback. The fix belongs at that early return. The presenter already has showError and LoginError, so I report the failure there instead of adding new plumbing. The login type matters: a refused GOOGLE login should map to LoginError.GOOGLE_AUTH, and anything else maps to LoginError.CREDENTIALS. I still need to check that showError for CREDENTIALS sets the snackbar and both input errors, and that it re-enables the buttons.

The test in LegacyLoginScreenTest submits a wrong password and waits for the snackbar. It then checks that the snackbar, the email TextInputLayout error and the password TextInputLayout error all equal R.string.login_error_credentials. It also checks that login_submit and sign_in_button are enabled again and that the activity is not finishing. Together these pin down "allows another try".